Popular posts always come from one fixed site, whichever site the caller passes in, and the request goes to the plain "posts/popular" path. The other post endpoints move under a "v1/" prefix, and this one is still unprefixed. Popular posts should load from the requested site's own API, on the same versioned path as the other post endpoints.

Today `PostRepository.fetchPage` accepts a `site` argument but never uses it. It calls `popular.popular(...)` on one `PopularApi` instance, so whichever client that instance is bound to answers for every site. The `@Endpoint` is "posts/popular", while the catalog endpoints are moving to "v1/posts" and its sub-paths. The fix is to make `popular` a per-site lookup and call `popular.getValue(site)`. `getValue` fails loudly if a site has no client, instead of quietly falling back to another site. I'll also change the endpoint to "v1/posts/popular" and update the doc comments to match.

The repository's `popular` property then needs to become a map keyed by `Site`. Its construction, probably in the DI wiring, has to build one client per site, and that still needs a look. The offset rule is unchanged: 0 sends no offset. The period is still sent via `filter.toString()`. A test should point one site at a local server and check that the popular list loads from that site's v1 path. It should also check that switching the period reloads the list with the expected titles and the date range.